The ModuleBinderMapper's dependency list still names the old binder mapper classes for the player, text, layout, module, dialog and shared/common binding modules. Those modules now publish their mappers under other names. The stale references keep the aggregator from lining up with the sibling mappers, so some layouts in those modules may not resolve their bindings. Point the list at the current mapper classes.

Right now ModuleBinderMapper.collectDependencies builds a list of DataBinderMapper instances. It starts with the androidx baseAdapters DataBinderMapperImpl and SupportDataBinderMapper, then adds nine mappers by fully qualified name: the app.media.player.binding.* trio, two app.feature.*.LayoutDataBinderMapper entries, app.feature.extra.main.ModuleBinderMapper, app.widget.pin.DialogBinderMapper, and two app.base.module.* AppDataBinderMapper classes. The sibling aggregators (LoginBinderMapper and the several AppDataBinderMapper/LayoutBindingMapper classes) are being moved to a shared set of names: app.media.player.widget.core.PlayerBinderMapper, app.binding4.AppDataBinderMapper, app.media.player.widget.text.TextBinderMapper, app.activity and app.databinding.layout LayoutDataBinderMapper, app.router.module.ModuleBinderMapper, app.tabs.databinding.TabsDataBinderMapper, app.bootstrap.AppDataBinderMapper and app.databinding.base.AppDataBinderMapper. This file should use the same set.

I replace each entry one-to-one and keep the order and the capacity hint of 11. The list holds the same number of entries as before, so the hint stays accurate. I keep fully qualified names and add no imports, because several of these classes share a simple name such as AppDataBinderMapper or LayoutDataBinderMapper. I don't dedupe anything here. The LayoutBindingMapper sibling adds TabsDataBinderMapper twice, which probably needs its own look. A test should construct ModuleBinderMapper, call collectDependencies, and check that each class resolves and that the list has the expected size and order.